If the app receives token JSON that parses but carries a value that cannot be used as a request header, such as a token with a line break in it, that JSON still replaces the good token stored earlier. Later ad-show reports then fail. Such input should be rejected and the last good token kept, so that show counting and reporting keep working.

Today getRuleInfo parses the JSON into a Token and immediately writes it to headersJson with SPUtils. Only after that does it add app-id, company-code and token to a Headers.Builder. OkHttp's builder probably refuses control characters such as a newline, so add throws. The catch catches it, but by then the bad JSON has already overwritten the stored copy. uploadAdInfo rebuilds headers from that stored copy, so every later report probably hits the same failure. The existing comment already promises that unusable input is never saved, yet it only covers parse failures.

I'll move the SPUtils.putString call so it runs after all three headers are added. That way a failure at any point, in parsing or in building headers, leaves the old value untouched. I'll also update the comment to say so. The test stores a good token "t1" and saves a rule, then calls getRuleInfo with "t\n1". It should check that a Kuaishou banner show still bumps spBannerKsShowCount to 1 and that the upload request carries token "t1".